The shared activity base class names its lifecycle hooks and its launch-intent field with single letters: p() for the layout id, q() for creating the presenter, a(Bundle) for setting up views, and a field p holding the intent. Every screen that overrides these is hard to read, and the field sharing the name p() with a method makes it worse. The comments in the half-fare screen and its list fragment also have to talk about "a()" and "q()". I want these hooks and the field to have names that say what they do, in every subclass and in those comments. Behaviour and call order should not change.

BaseActivity.onCreate calls setContentView(p()), stores getIntent() in the protected field p, binds ButterKnife, then calls q() and a(savedInstanceState), followed by s() and t(). The Chinese comments already say what each one is: p() is the layout id, a() initialises controls, q() creates the presenter, and the field is the intent that launched the page. The short names are the only problem. In HalfFareNewActivity you also get lines like title = p.getStringExtra(...) sitting next to an override of p(), which is easy to misread.

I am renaming p() to getLayoutId(), a(Bundle) to initViews(Bundle), q() to initPresenter(), and the field p to intent. Everything else stays as it is. The call order in onCreate matters: HalfFareNewActivity.initViews ends with presenter.initData(), and presenter is only assigned in initPresenter, so initPresenter has to keep running before initViews. I am leaving s() and t() alone. Their purpose isn't stated anywhere near them, and guessing names for them would be a separate change.

These are abstract methods, so every subclass has to be renamed in the same change or it won't compile. That includes GoodsSearchResultActivity, UserSettingActivity, UserLoginActivity, GoodsSearchProActivity, BrowseGoodsActivity, IndexActivity and HalfFareNewActivity. Each subclass that reads the intent, such as the search result screen, IndexActivity's readPushJump call and the half-fare title, switches from p to intent. I still need to search for any other subclass, or any other code calling these methods or the field, that I haven't listed. The field name intent doesn't clash with the getIntent() accessor, but I should check that no subclass already declares a local or field called intent that would shadow it.

The comments are part of the work. HalfFareNewActivity has javadoc on tabLayout, the static float-button views, the title field and the static getters that all mention a(). The comment on initData mentions q(). HalfFareNewGoodsListFragment.getFloatBtnLayout refers to HalfFareNewActivity.a(). All of these need to point at the new names, and their meaning has to stay the same: the views stay null until the first initViews and after onDestroy, and title can become null if the extra is missing.

Behaviour doesn't change, so the real test is that the project compiles. Beyond that, a simple test should confirm the order: launching HalfFareNewActivity with an "intent_title" extra should still show the title and run the presenter's initData without a null presenter. The search result screen should still receive its keyword and source from the intent.